MobileConfig is now bound through a javax.inject Provider held in singleton scope. This puts the only MobileConfig client on the reflective Guice-style binder path, unlike the other modules. Those modules now get their objects from static module factories through the class-keyed injection runtime. MobileConfig should follow the same pattern and still be created exactly once for the app.

Today `configure()` binds `MobileConfig` to an anonymous `javax.inject.Provider` that constructs a new instance, and `.in(Singleton.class)` is what keeps it to one. Other modules are moving to small `Provider` subclasses whose `get()` calls a static factory on the module, passing the provider as an `InjectorLike`. I'll do the same here. `configure()` becomes empty, and a static `provideMobileConfigFactory(InjectorLike)` holds the instance in a volatile static field.

I'm not relying on the binder's scope for singleness anymore, so the factory must guarantee it itself. I use double-checked locking on `MobileConfig.class`. Inside the lock I enter `SingletonScope` with the current value and the injector, construct only if the scope is non-null, and always call `exit()` in a finally block. Probably something still needs to register a provider that calls this factory, and that wiring needs a look. A test should pin down that repeated calls, including concurrent ones, return the same instance.